The mall category menu's second-level fragment doesn't reliably pick the right categories. The level-2 buttons should come only from entries of level "2" under the given parent. Each button's level-3 list should hold only entries of level "3" under that button's id. Right now the filter conditions don't express this.

In MallMenuLevel2Fragment, initLeftButton filters fData twice, for level-2 buttons and for each button's level-3 children. Both filters join the two checks with the infix `and`. In Kotlin, a named infix call binds tighter than `==`. So `it.categoryLevel == "2" and (it.pid == pid)` groups as `categoryLevel == ("2" and (...))` rather than as two comparisons joined together. That is probably a compile error, since there is no `and` taking a String and a Boolean. At best it is not the intended test. Either way the menu can't be built from the right data.

The fix is to use `&&` in both filters. Parenthesising each comparison would also work, but `&&` is the idiomatic boolean operator and short-circuits. The level-3 filter's inner `it` shadows the outer one, while `id` still refers to the outer button's id, so the pid check compares against the right value. A test should feed a mixed list with several levels and parents. It should check that only matching level-2 entries become buttons, and that each PackCategoryAllBean holds exactly the level-3 entries whose pid equals that button's id.